The document rows list mishandles units and EGAIS goods. Printing a label from a row's menu looks up the goods only by its ID, so the label shows whatever unit comes first, not the barcode the row was actually picked or tasked with. A row for an EGAIS-only good, one missing from the ordinary goods reference, shows its raw ID instead of a name. Labels should show the row's own barcode and unit, and EGAIS goods should show their EGAIS name. That way staff print the right label and can recognise the goods they see.

Today DocFilterFragment builds each DocRow from one of two queries. For the "Selected" filter it reads the document log and names each row with IFNULL(a.name, l.artID) from a left join on arts. For the other filters it sums Task and Selected per artID over the task table and the log, and it takes the name with the same fallback straight to artID. Neither query carries a barcode. So when the print item in the row popup runs, all it has is row.artID. It calls SelectedArt.getByID(row.artID)?.firstOrNull(), and for goods with several units or barcodes that picks an arbitrary one. The label ends up showing a barcode and unit that may have nothing to do with the row.

The fix is to carry the barcode in DocRow. In the log query I read IFNULL(l.barcode, ''). In the grouped query I add barcode to both branches of the UNION ALL and take IFNULL(MAX(barcode), ''). Grouping by artID means a good picked under two barcodes gets only one of them, and MAX is just a deterministic pick. I think that is acceptable for a summary row, because the Selected filter still shows each log row with its own barcode. The cursor read adds c.getString(7). Since both queries end in IFNULL, it is never null.

For printing, I look up SelectedArt.getByBC(row.barcode) first and keep the match whose art id equals row.artID. The artID check matters because one barcode can belong to more than one good. If nothing matches, for example an empty barcode or a barcode that is no longer in the reference, I fall back to getByID and overwrite its barcode.Barcode with the row's barcode. That way the label still prints the code the row was built on. I could have kept only getByID and always overwritten the barcode, but then the unit and coefficient would still come from the wrong unit. getByBC returns the actual unit record, which is why it goes first. If both lookups fail, the menu handler returns true as before, so nothing happens.

For names I switch from IFNULL to COALESCE so there is a middle step: a subquery on EgaisArts.ArtName by ArtID, and only then the raw artID. EGAIS goods that are missing from arts get a readable name. The subquery is correlated, but document row lists are small, so I don't expect the cost to matter.

Alongside this, Doc.getNotSendRows reads the EGAIS fields (EgaisArtID, BarcodePDF, DecodedBarcodePDF, BarcodeDataMatrix) so the rows it returns keep them. Group work also stops pulling GetGroupDocRowsSelectedQty. Another device's picks already arrive as log rows, and the task checks add the log to selectedQty, so taking the server's count as well counted them twice. That part lives in Doc, not in this fragment. Still, the grouped query here sums the task's selectedQty with log Qty, so it has to stay consistent with that rule.

Tests need to check that printing from the row of "Хлеб белый" shows the row's barcode 4600000000024 and its unit text "Ед. изм.: шт(1)" on the label screen. For group work, a unit picked on another device must be counted once. With a task of 4, one remote unit plus local picks of 2 and then 1 should show "3 / 4" after the 2 and let the document finish. An EGAIS-only good in a document should appear under its EgaisArts name rather than its ID; I still need to check whether a test covers that.